The start-screen snapshot test for a first-time user is unreliable. It draws the onboarding activity into a fixed 540×960 bitmap after a forced layout. It does not wait for the logo and page background, which Glide loads asynchronously, so the saved picture and the colour-count check can run against a half-empty screen. The test should render at a realistic phone size and capture only after those images are in place. That way the screenshot reflects what a user actually sees and the assertion is meaningful.

Right now the test routes from the splash to ObActivity and sets it up. It then calls TestSupport.layout, which lays the decor view out at a hard-coded 540 by 960 and idles the main looper once. After that it draws into a 540×960 bitmap and counts differing pixels on a 16-pixel grid with the same literal bounds. Glide loads the logo ImageView and the welcomeRoot background asynchronously, so a single idle does not guarantee either has a drawable yet. The picture can be drawn before they arrive. The size is also an arbitrary number rather than a device the app targets.

I'd rather let Robolectric size the window by putting a @Config qualifier on the class, w360dp-h640dp-xhdpi, so the activity is laid out as a real phone would be. Then I'll wait with TestSupport.idleUntil until logo.getDrawable() and page.getBackground() are both non-null before drawing. I could keep TestSupport.layout and just idle longer, but that keeps the artificial 540×960 size and still guesses at timing. Since the window's size now comes from the config, the bitmap takes root.getWidth() and root.getHeight(), and the sampling loops use picture.getWidth() and picture.getHeight() instead of the literals. Those dimensions are known only once the window has been laid out, so I should check that setup() gives the decor view a non-zero size under the qualifier. Otherwise createBitmap fails.

The idleUntil helper probably still needs adding or checking in TestSupport. It should bound its waiting so a load that never finishes fails clearly instead of hanging. The test should pin down that onboarding is the destination and that the PNG is written and non-empty. It should also confirm that the captured frame has more than one colour once the Glide images are present.